In BindAlarmDeviceAdapter, the private helper named sendMessage only builds a LinphoneChatMessage on a new chat room and returns it. It never sends anything. Callers such as the device-online check read it as if it transmits, which misleads maintainers. It should be renamed to say what it actually does.

Right now sendMessage creates a chat room for the SIP address, stores it in the chatRoom field, builds a LinphoneChatMessage from the text and returns it. The actual send happens afterwards, through chatRoom, in checkDevIsonline. The name suggests the send already happened inside the helper, which it hasn't. It also hides the real hazard: the shared chatRoom field is overwritten on each call. I'm renaming it to createMessage rather than moving the send into the helper. The caller still has work to do between creating and sending, such as attaching the camera to the message, so folding the send in would change behaviour.

This is a pure rename. The call site that passes camSn and the JSON string is updated, and so is the comment warning that no other call may run between creation and sending, which now names the new method. Other misleading names elsewhere in the project are being fixed in the same pass. No behaviour changes, so the existing checks should pass unchanged. The thing to verify is that it compiles and no caller still uses the old name.